Liberty instrumentation has no way to ask the registry which toolkit the Liberty data collector is installed from. That toolkit's itcamdc/etc holds the collector's version, features and class loaders, and Liberty templates go to its runtime folder. Callers need a clear lookup for this directory.

In Registry, getToolkitDirectory already returns the toolkit path (IBM/DCI/tivoli_comp) with Windows escaping applied through FileSystem.escapeWindowsString, and the runtime directory lookup sits next to it. The new Liberty support needs a directory to read the data collector's itcamdc/etc files from and to write templates under. Today that is the same toolkit directory. Scattering direct calls to getToolkitDirectory through the Liberty code would hide why that directory was chosen. It would also force edits everywhere if the Liberty collector's home ever moves.

So I am adding a small public static getNewToolkitDirectory that simply delegates to getToolkitDirectory. Its javadoc records the Liberty meaning and says the runtime folder under it is where the templates land. Behaviour is identical, escaping included. The Liberty callers still need switching to it. A test should pin down that it returns exactly what getToolkitDirectory returns.